In UnixFile's directory-walking method, the local variables that hold where a file lives are named `project_location` and `sub_project_location`. The method deals with any directory, not projects, so the names mislead anyone reading the local/remote filtering logic. Rename them to describe what they actually hold, the location of the current path and of a child entry. Behaviour must stay exactly as it is.

The method takes a File `fl` and its `itemlist`. It calls `getFileLocation(fl, mountedFiles)` to classify the directory as LOCAL or REMOTE, and calls it again per child `subfl`. Those results decide whether a subdirectory is descended into when `remoteFileSystem` is false, and whether the canonical parent path is added to `paths` when a remote child sits under a local parent and `localFileSystem` is false. The values are stored in `project_location` and `sub_project_location`, but nothing here is tied to a project, so the names suggest a meaning the code doesn't have. I'll rename them to `location` and `sub_location`. That keeps the pairing between parent and child that the old names expressed, and just drops the misleading word.

This is a pure rename inside one method. Every read and write has to move together: the two declarations, which keep LOCAL as the default, the two `getFileLocation` assignments, the `followSymlinks` branch guard, the REMOTE check on directories, the combined check in the remote-files branch, and the LOCAL check on the parent nested inside it. I need to confirm `location` doesn't shadow a field or another local in scope. No other file is affected. Existing tests on local/remote traversal should pass unchanged, and no new test is needed beyond that.